The Robolectric tests for the post local data source get their context from the androidx.test core library. The module should be able to drop that test dependency, so the in-memory Room database in these tests needs its application context from Robolectric itself.

Right now `openDatabase` builds an in-memory `LaterDatabase` by passing `ApplicationProvider.getApplicationContext()` into `Room.inMemoryDatabaseBuilder`, with main-thread queries allowed, and then wraps it in `PostLocalDataSourceImpl`. That one call is the only reason this test imports androidx.test.core. The class already runs under `RobolectricTestRunner`, and Robolectric offers `RuntimeEnvironment.getApplication()`, which returns the same test `Application`. Switching to it removes the extra library without changing what the database is built against. The file already imports `android.app.Application`, so the return type fits any field or helper that expects one. I'm leaving the builder options and the data source wiring exactly as they are.

The other Robolectric tests in the project probably use `ApplicationProvider` too and need the same swap. After that, the androidx.test core dependency can come out of the build configuration, but that file still needs a look before I remove anything. The existing test cases should pass unchanged. If they do, that confirms the context swap had no effect on behaviour.